In the group member picker, a search only filters what is displayed, but the selection helpers (selected members, selected member info, first selected member, the count) read the adapter's visible list. If I tick Alice, then search "car" and tick Carol, the title count and the submitted set forget Alice, so muting or inviting silently drops picks the search hid. Every pick should count and be sent no matter what the search box shows. Relatedly, the group info screen's member grid does not reload after a removal, a transfer or a nickname change.

Today `getSelectedMembers`, `getSelectedMemberInfo`, `getFirstSelectedMember` and `countSelected` in `GroupMemberActivity` all walk `adapter.getListData()`. When the search field filters the adapter, members that are selected but hidden fall out of those loops. The `isSelected()` flag is kept on the entities themselves, so the selection survives, but nothing reads it for hidden members. The fix is to walk the activity's full `members` list instead. I prefer that to keeping a separate selection set, because the flag already lives on the entity and the full list is the real source of truth. `getSelectedMembers` must still return a fresh list, since `collectMembers` appends to it, so I update its comment to talk about the members list rather than the adapter data.

On the group info side, `refreshGroupViews()` after a removal or transfer result, and after a nickname edit, updates the header but not the grid. Calling `loadData(true)` in those spots should reload the member cells.

Tests need to pin this down. In the mute test, tap Alice, filter to "car", then tap Carol. The title bar should read 确定(2), and the server's muted set should become 400002, 400003 and 400004. The invite-review test no longer needs to demote Alice. It can run as admin 400002 with the admin flag set, since review applies to whoever invites. `GroupInfoActivityTest` gets a grid-reload check after a removal and a transfer. The nickname wait should also check the cell name. The long-list test moves to 500002 with 16 users, probably so that the other tests' edits to 500001 don't disturb it.